From the activation screen, help does not reliably open on the activation topic. The help screen is reached in two ways, by starting the help activity and by navigation, and each passes the chosen topic under a different key. Both should hand over the topic under the same key the help screen reads. The error and timeout screens' buttons should also lead to clearly named activation actions.

Right now `openHelp` puts `HelpContentScreen.ACTIVATE` into the intent under `Strings.get(8934)`. The navigation path puts the screen into its arguments under `Strings.get(8958)`, in both the Parcelable and the Serializable branch. Two different keys for one piece of data means at least one path probably misses what the help screen reads, so it falls back to other content. I'll switch all three places to `text.Strings.get(14376)`, which is probably the key the help screen reads; I still need to confirm that on the reading side. The second intent extra, `Strings.get(8935)`, carrying the caller's class name, stays as it is.

I'll also make the activity implement a listener that extends both `ErrorFragment.ErrorListener` and `TimeoutFragment.TimeoutListener`. It maps their terse callbacks to named actions: retry opens settings, cancel opens contact help, and close dismisses with the error code. Scan click retries with the reshow flag, and help click opens scan help. Keeping that mapping in one interface beats scattering overrides through the activity. The activity still has to supply `openSettings`, `openScanHelp`, `openContactHelp`, `onErrorDismissed` and `onTimeoutRetry`. Any existing direct overrides of the old callbacks need a look so they don't shadow the defaults. Tests should check that both help paths carry the topic under the shared key, and that each error and timeout button triggers the expected named action.